ComplexDragCommand still reads drag points through the homogeneous vector's old coordinate fields, x and y. Vec's components have been renamed across the project, so this file has fallen out of step. It must compile again and keep dragging on complex points working exactly as it does today.

In the view mapping, toView dehomogenizes the Vec. It then copies its x into tmp, the negated y into tmp2, and the pair (x, −y) into tmp3. These feed the x, y and point script variables. fromView does the same flip when it builds a Complex for colorRef. The project now names Vec's components real1/imag1 and real2/imag2, as PGLine already shows. After dehomogenizing, the real parts of the first two components are the affine coordinates. So x maps to real1 and y maps to real2.

I keep the −y flip exactly as it is, because PGLine applies the same y sign flip. The Complex constructor and assign calls stay as they are. I still need to check that no other Vec fields in this class, and no removed Complex member names, are left behind. A test should drag a point and check that the point variable reads (x, −y), matching the x and y variables.